MsdkManager keeps its context in a field named `context2`, and the role-create, role-upgrade, role-update and init-tracking runnables all read it under that name. The name tells readers nothing and suggests a second context exists when it does not. The field should be called plainly `context` everywhere, with behaviour unchanged.

MsdkManager holds one `Context context2`. That single reference is read by many paths. It builds the DebugDialog and goes into userPay. It is passed to SdkInitHandle. It is cast to Activity for PhoneStatePermissionHandler. RoleCreateRunnable, RoleUpgradeRunnable, RoleUpdateRunnable and InitTrackRunnable reach it through the sdk or owner reference to call ToutiaoTrackerImpl, TurboReporter, GdtTrackerImpl, LevelUpManager and RoleRenameManager. Why it has a "2" suffix is unclear. There is no sibling field it would need to stay apart from, so I am renaming it to `context` rather than adding a getter or a second alias.

The field is package-private, so every same-package reference has to move at the same time or the build breaks. That covers the runnable in this file, the rest of MsdkManager, and probably other files I still need to grep. Comments that mention `context2` also need updating, for example the one on InitTrackRunnable and the ones in initSdk and userPay.

In InitTrackRunnable a local variable is already named `context`. The new field is always reached as `this.owner.owner.context`, so the two do not clash.

There is no logic change here, so a test only needs to confirm the module compiles and that the init and role flows still call the trackers with the same context as before.